In the sports betting category screen, the help button opens the wrong page. When a lottery type is known, tapping it should open that lottery's "how to play" help, but today it starts a general lottery intent. The "play help" entry in the more-functions popup has the same problem, and the results buttons elsewhere open the wrong page too. Players who look for rules end up somewhere unrelated. The click wiring and basic-data access in these fragments should also use the shared, clearly named helpers, so the screens read the same way across the module.

In `BettingCategoryFragment`, the view setup builds one `CompositeSubscription`, stores it in `viewSubscriptions`, and binds four buttons. `clear` posts `ClearContentsEvent.create()` to the event bus. `confirm` reads the category from `categoryHolder`. `recommend`, when it exists, opens `newHelpIntent()`. `help` checks `getLotteryType() != null` and then starts `newLotteryIntent(getLotteryType())`. Every click stream comes from `f_2.e(view)`, a helper with an unclear name that returns an observable of `Void`. The recommend label subscribes to `BasicDataHolder.getInstance().observeField(BasicData::getRecommend)`. It shows the flag text only when the config is non-null and the flag is not empty.

The bug is the intent chosen in the help handler. `newLotteryIntent` is not the play-help screen. `IntentFactory` offers `newLotteryPlayHelpIntent(LotteryType)`, and the popup's "play help" entry should use it too. I will switch the call and keep the null guard, so a fragment with no lottery type still does nothing on tap. The guard calls `getLotteryType()` twice. I am not touching that.

For the click streams I will use `RxView.clicks(view)` from rxbinding. It also returns an `Observable<Void>`, so every `Action1<Void>` body and every `subscription.add` stays exactly as it is. Only the source of the stream changes. I could wrap `f_2` in a better-named helper, but the sibling fragments (`BettingOptionsFragment`, `BettingConfirmFragment`, `MoreFunctionDialog`) are moving to `RxView.clicks` as well. One library call is clearer than a local alias. Basic data moves from `BasicDataHolder` to `BaseDataManager` in the same way. I still need to confirm that `BaseDataManager.getInstance().observeField` takes the same field selector and emits the same type. If it does, the recommend label code carries over unchanged. The `f_2` and `BasicDataHolder` imports go away, and the `RxView` import is added.

This has to stay consistent across the module. `MoreFunctionDialog`'s play-help entry switches to `newLotteryPlayHelpIntent`. The results entry there, and the results button in `BettingOptionsFragment`, move from `newSlotCodeIntent` to `newLotteryResultIntent`. The confirm and options fragments switch `isSalesSuspended` and `isSalesHidden` to `BaseDataManager` with the same null handling. `SportsConfirmFragment` also gets the `RxView` import and switches to `RecyclerSwipeAdapter`. Afterwards I should search for any leftover uses of `f_2.e`, `c.g.b.d.RxView`, `BasicDataHolder` or `newLotteryIntent` that were meant for play help.

A test should check four things:
- With a lottery type set, a help tap starts the intent built by `newLotteryPlayHelpIntent` for that type.
- With a null type, a help tap starts nothing.
- A clear tap still emits a `ClearContentsEvent`, and a recommend tap still opens `newHelpIntent()`.
- The recommend label shows the flag text for a non-empty flag.

It would also help to check that subscriptions still end when `viewSubscriptions` is unsubscribed, so the new click sources do not outlive the view.